The ECG graph screen has several bugs. Tapping the PVC, PAC or PNC count crashes when there are no history entries. It also always jumps to the history entry, even when the user is filtering by type and expects the realtime one. The bus listeners for these taps and for abnormal-data and high-frequency-point events stay alive after the view model goes away. When intensity sets arrive quickly, samples from one set can mix into the buffer for the next. Resizing the chart gives the ECG views the bottom layout's params object instead of their own. All of these should be fixed.

In `subscribeSetIntensity`, the first `doOnNext` runs on the main thread. It disables the bar, shows loading and calls `historyStatusSet.reset()`. Then `observeOn(Schedulers.io())` hands off to a second stage that adds every byte to the buffer. Because of that hand-off, the two stages are not tied to the same event. While io is still filling the buffer for one byte array, the main thread can already reset for the next one. That wipes a partly filled buffer, or lets the next fill land on top of leftover samples. I am moving the reset into the io `doOnNext`, just before the loop. `observeOn` delivers events one at a time to that stage, so each event's reset and fill then run together and in order. The main-thread stage keeps only the UI work. The doc comment has to say that the reset now happens on io.

In the chart-resize code, `ecgRoot` and `ecgView` each have their own height set through `getLayoutParams().height`. Both are then handed `layoutParams`, which is the `bottomLayout` object. So the height set on their own params is thrown away, and three views end up sharing one params instance. If a parent expects a different params subclass, that can also break. Each view should get its own params back after the height change. I am not touching `bottomLayout`.

The `click_pvc_count`, `click_pac_count` and `click_pnc_count` handlers set `filterByType` from the event. Then they always call `historyXxxList.get(0)`. That throws when the history list is empty, and it ignores the flag they just stored. I will pick the realtime list (`realPvcList`, `realPacList`, `realPncList`) when `filterByType` is true and the history list otherwise. If the chosen list is empty, the handler returns without calling `locateErrorPoint`. Two things still need a check: that these realtime fields exist with the same element type, `LLViewDataRealAbnormalEcg`, and that `List` is imported. I am keeping the first-entry behaviour rather than tracking an index, because only the crash and the wrong source are in scope. The comment on the PVC handler should describe the new rule for all three.

The RxBus subscriptions in this block are never bound to the view model's lifetime. After the screen is torn down, they keep receiving events and touching a dead view. If the view model is recreated, they stack up and one event fires the handler twice. I am composing `RxVMLifecycle.bindViewModel(this)` into each one, between `subscribeOn` and `observeOn`. That covers the three click handlers, `params_ecg_his_abnormal_data`, `click_current_high_frequency_point` and `click_history_high_frequency_point`. That helper is probably already used elsewhere in this view model, but I should confirm its generic signature matches the raw `ArrayList` event type. I should also look for other unbound subscriptions elsewhere in the file, since I am only handling this block.

Edge cases: `filterByType` is assigned before the list is chosen, so the event's own flag decides the source. An empty list now does nothing. The event still updates `filterByType`, which is probably what later filtering code expects. If the realtime list is touched from io, reading it on main could still race, and that is worth a look.

Tests should cover four things. Each count event with an empty list must not throw and must not call `locateErrorPoint`. With the flag true, the realtime entry's `indexStart` and `indexEnd` must be used, and with it false, the history entry's. Once the view model is destroyed, posting any of these events must reach no handler. Two intensity arrays posted back to back must leave the buffer holding exactly the second array's samples. A resize should leave `ecgRoot` and `ecgView` with their own params, each at `getChartHeight()`.